The dependency-injection module imports `AppPrefs` and `BillingRepository` from packages that disagree with the rest of the app. Other classes reach these types through several different package paths. The module should bind the same single `AppPrefs` and `BillingRepository` types that the rest of the app now uses, so injection resolves consistently and the project compiles.

This Hilt module, installed in `SingletonComponent`, currently pulls `AppPrefs` from `prefs` and `BillingRepository` from `data`. Elsewhere the same names come from other places. `AppPrefs` appears under `app.prefs`, `storage`, `common` and `analytics`. `BillingRepository` appears under `repository` and `app.domain`. The related providers, the billing use cases and `BillingRepositoryImpl`'s file are all moving to `app.analytics.AppPrefs` and `unnamed.BillingRepository`. If this module keeps its old imports, its `@Provides` signatures name different types than the consumers inject, and Dagger probably fails with missing-binding errors. So I only repoint these two imports. The sibling `prefs.LuckySpinPrefs` import stays as it is. The `unnamed` package name is unclear, but it is where the other files point, so I follow it.

Some things still need a look. One is whether any other file still imports the old `AppPrefs` or `BillingRepository` paths. Another is whether the two halves of the module now agree, since the other `prefs.*` imports are unchanged. The real check is that the Hilt graph compiles and an injected `BillingRepository` resolves to the single implementation.